The Enderbrine entity class, like the archer Herobrine class next to it, carries needless noise: an empty class array passed to the hurt-by-target goal, redundant casts on the sound lookups, and a pointless double cast on the movement speed attribute. None of it changes behaviour, but it makes the code harder to read and compare between the two mobs. The goal is to tidy these spots so the class reads cleanly, with no change at all to how the mob behaves or sounds.

Right now the target selector registers a HurtByTargetGoal built with `new Class[0]` as an explicit varargs argument. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The attribute builder writes the speed as `(double) 0.3`. Each of these is redundant. The varargs parameter already takes an empty array when nothing is passed. The registry lookup probably already returns SoundEvent, since the registry is typed. And `0.3` is a double literal to begin with.

I'll simply drop the redundancy: construct the goal with just `this`, remove the casts, and use the bare literal. The alternative would be to keep the explicit forms for symmetry with other code. But the archer Herobrine class needs the same cleanup, so both classes end up in the same simpler form and stay easy to compare side by side. That file also gets clearer local names in its arrow-shooting method. None of this touches Enderbrine's targeting, sound names, or attribute values. The comment noting that an unregistered sound name yields the registry default stays true, because the lookup call itself is unchanged.

The one thing to confirm is that removing the SoundEvent casts still compiles. That depends on the generic type of SOUND_EVENTS, and I expect it to be typed as a registry of SoundEvent. A test can't detect a difference here. At most I'd verify that the project builds and that the Enderbrine still retaliates when hit, plays the enderman sounds, and keeps speed 0.3, health 40 and armor 0.